The StartApp test launches the app's launcher activity under Robolectric, but Robolectric skips the process-start step that registers the process lifecycle. Anything the app hooks onto ProcessLifecycleOwner at startup goes unexercised or misbehaves. The test should start the app the way a real process does.

Right now StartApp takes the application context, resolves the launch intent through the package manager, and builds and sets up that activity. On a device the manifest's ContentProviders are created before any activity, and androidx's ProcessLifecycleOwnerInitializer is one of them. Robolectric does not create manifest providers, so ProcessLifecycleOwner is probably never initialised. Lifecycle observers the app registers at start then never see process foreground or background events, and that may fail outright.

The fix is to have Robolectric create that provider just before resolving the launch intent. It uses the authority the merged manifest gives it, com.talbeto.boybot.lifecycle-process, so the provider is set up as the host would do it. I am not calling ProcessLifecycleOwner internals or reflection, because creating the provider matches real startup. ServicesTest changes alongside this and imports the same initializer, so its setup probably needs the same step; I still need to check that. A test should confirm that the launcher activity reaches setup with the process lifecycle live.